Currency formatting in the data-binding code is spread across several helpers: PriceBindingAdapter, PriceFormatter and CurrencyFormatter each offer formatCurrency. Cart rows, order totals and double-value views then pick different helpers for the same job. Every formatted price should come from one shared helper, so the same amount looks the same everywhere and the duplicate helpers can eventually go away.

In the commerce cart item binding, the total price text is set from PriceBindingAdapter.formatCurrency(displayedPrice). That call is the only reason this file imports PriceBindingAdapter. Sibling bindings do the same thing through other classes: PriceFormatter, CurrencyFormatter, and also PriceBindingAdapter. So one job lives in several places that could drift apart. I am moving formatCurrency into the project's own com.torvolio.android.databinding.TextViewBindingAdapter and pointing every caller there.

That class has the same simple name as androidx.databinding.adapters.TextViewBindingAdapter, which this file imports and uses for setText. I cannot import both, so I call the project one by its fully qualified name and leave the androidx import alone. Once nothing else in the file uses PriceBindingAdapter, its import goes. The visibility call through ViewBindingAdapter stays as it is.

Other bindings need the same switch. Order totals still keeps PriceBindingAdapter for bindPrices. A test should check that the cart row's totalPriceText shows the same string as the order totals for the same amount, including zero.